When the promo slider's view leaves the window, for example because the screen is closed or the parent is removed, its rotation timer keeps firing. This wastes work and can act on views that are no longer visible. The rotation should pause while detached and resume when the slider is attached again.

The constructor attaches _promoWrapper to the parent right away. Once startCampaign() inflates promos into it, the rotation timer runs. I don't see anything that ties the timer to the view's lifecycle, so it probably keeps ticking after the wrapper is detached. The natural hook is an OnAttachStateChangeListener on _promoWrapper. On detach I call cancelTimer(). On attach I call rescheduleTimer(), but only when rotation makes sense: _promoTimer is null, the wrapper has more than one child, and _sliderIndex is not -1. The null check stops a second timer from stacking on one that is still running. Requiring more than one child skips single-promo or empty states. The index check avoids starting before a campaign has set a position. I still need to confirm that cancelTimer() sets _promoTimer back to null, because otherwise the reattach guard never passes.

I prefer the listener over hooking an Activity's onPause or onResume. The slider holds no activity reference, and it fits to own its lifecycle through its own view. A test should detach the parent and assert the timer is cancelled. It should then reattach and assert exactly one timer is running, and assert that none starts when there is one promo or no campaign has started.